The generated GraphQL model classes give the same flatbuffer operations different names. Reading is readFromFlatBuffer. Writing is packInto in some classes, writeToFlatBuffer in others and appendToFlatBuffer in the rest. Callers cannot handle these models uniformly, so every class should use one read name and one write name.

Right now GeneratedGraphQLSubstoriesConnection reads its nodes list from slot 0 in readFromFlatBuffer. It serializes in packInto, which writes the story list before startTable and then adds those references to slot 0. Sibling classes name the writer packInto, writeToFlatBuffer or appendToFlatBuffer, and the reader is readFromFlatBuffer everywhere. Because the names differ, nothing can call these classes through a single Flattenable-style contract. The fix is to rename them to initFromBuffer and flatten everywhere. I am not adding wrappers or aliases, because keeping the old names alongside would leave the drift in place.

The method bodies stay exactly the same. Slot numbering and the write-before-startTable order do not change, so buffers already stored should still read back correctly. Comments that still say packInto, writeToFlatBuffer or appendToFlatBuffer now point at the wrong method and need updating. I also need to check every caller and the shared interface across the project. A round-trip test should flatten a connection holding several stories, read it back with initFromBuffer, and confirm the list order is preserved.